The startup permission check in the tab bar activity is written with bare magic numbers. It compares the SDK level against a literal 23 and compares each permission result against a literal 0. Readers have to know that 23 means Marshmallow and that 0 means "granted" to follow what the code does. I'd like the check to read in terms of the platform's named values, with its behaviour unchanged, so it is easier to maintain and review.

In onCreate, after initView and setFragment, the activity checks whether the device runs SDK 23 or later. If it does, it reads three permission states into flag1, flag2 and flag3: read storage, write storage and fine location. It counts how many differ from 0. If any do, it builds an array of just those permission names and passes it to requestPermissions, using idx as the request code. The logic works. The problem is that 23 and 0 are unexplained literals.

Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in changes no behaviour. That includes the strict "not equal to granted" tests, which still catch every non-granted state. I'm keeping the counting-then-filling structure and the idx request code as they are. Reworking those, for example into a list or a fixed request code, would change the request code that an onRequestPermissionsResult handler probably relies on. That needs its own look, so this stays a readability-only edit. The three count checks and the three fill checks must use the same comparison, or the array size and the number of filled slots could disagree. PackageManager needs to be imported if the file doesn't already import it.

A test should pin the behaviour as unchanged. On API 23 or later, with some permissions denied, exactly the denied ones should be requested, in read, write, location order. With all three granted, no request should be made. Below API 23, the block should be skipped.